On the main tabs, slow network answers can leave the screen in the wrong state. On the groups tab, if I tap one group and then another, a late answer for the first group can replace the matches of the group I am now viewing. On the home tab, a later top-players answer should replace the stats cards already shown rather than add to them. The lists should always match the latest request.

Each group tab listener calls loadTournamentEvents on the fragment's matchCallback with a fixed tournament id, such as "3954" for group A. Nothing records which group was asked for last, so any answer that arrives is probably rendered as it comes. With several taps in a row, the group on screen is whichever answer lands last, not whichever tab is highlighted. The same kind of fault shows up elsewhere: PlayerMatchesFragment and TournamentMatchesFragment keep finalMatches and events from an earlier load, so a repeated answer lists its matches twice.

My fix is to have each tab listener store its id in requestedGroupId on the fragment as it starts the load. The callback can then compare the tournament id of the answer's events with that field and ignore a mismatch. I prefer this to cancelling the earlier request because a stale answer can still arrive after cancellation, and a check at the point of arrival covers that case too. For the match lists, I clear the groups and counters at the start of onMatchesLoaded instead of trying to detect duplicates.

In this test class I want to pin two things down. First, on the home tab, a top-players answer that arrives after the upcoming matches should leave statsRecycler with exactly one card for a one-player answer. Second, on the groups tab, after group H is shown, I take the fragment from the group H tab's click listener and feed its matchCallback a late answer with tournament id 3954. The six rows on screen must stay the same, and tapping the first card must still open FootballActivity.